Two problems come up when using the browser. First, request headers such as Do Not Track go out only with the start page. Addresses typed later, or loaded any other way, are sent without them, even after the user turns the preference on. Second, shared text like "Watch this https://…" is passed along whole as though it were an address, which leads to a broken load. Every page a tab loads should carry the user's headers, and shared text should open the address it contains.

Right now createWebView builds a plain WebView. Only the start URL path passes requestHeaders(), so any later loadUrl(url) call from the address bar or elsewhere drops them. I could add headers at each call site, but some would be missed. Instead I'll make the tab an anonymous WebView subclass whose loadUrl(String) forwards to the two-argument overload with requestHeaders(). That overload isn't overridden, so there's no recursion. I should still check whether link navigation inside a page goes through loadUrl in BrowserWebViewClient, because if it doesn't, those loads won't get the headers. A test should turn Do Not Track on through settings, type an address, go, and check that the current WebView's load carried the header.

For the address text, the current check returns the whole text as an address whenever it contains "://". That makes a sentence with a link in it a URL. I'll split the text on whitespace. A text containing "://" counts as an address as-is only when it is a single word. The about:, javascript: and data: prefixes keep returning the whole text, since javascript and data contents often contain spaces. Otherwise, the first word containing "://" is used, and anything left still falls through to the guessUrl check or a search. The KDoc needs to mention this. A test should check that "Watch this https://…" loads just the link.